In the favorite tracks screen, the action runner behind the track menu calls terse, unclear APIs. It opens the add-to-playlist sheet through a factory with the fragment's `p()` manager, and it navigates with `q(...)`. This is hard to read and maintain. The album and artist actions should call clearly named navigation, and the add-to-playlist action should use the project's shared track-based builder. Behaviour must stay the same.

`FavoriteTracksActionRunner` switches on `caseIndex`. Case 0 builds the add-to-playlist sheet with `AddToPlaylistFactory.newInstance(track)` and shows it through `h0(fragment.p(), null)`. Case 1 reads `track.getAlbumId()`, null-checks it, and calls `navController.q(new ToAlbumAction(albumId))`. The default case does the same with the artist id and `ToArtistAction`. The names `p()` and `q()` hide what they do. I'm fairly sure they are the parent fragment manager and `NavController.navigate`, but I still need to confirm that before I rename anything. Otherwise the sheet could land on the wrong manager or navigation could change.

I'm switching to `fragment.getParentFragmentManager()` and `navigate(...)`. Construction moves to `Converters.forTrack(track)` from `app.analytics`, which replaces the old factory import. It seems to be the shared builder other screens use. I need to check that it returns the same sheet type with the same arguments, because `h0` is still called on its result. The `checkNotNull` guards on the album and artist ids stay in place. A test should check three things: tapping add-to-playlist shows the sheet on the parent manager for the right track, and the album and artist actions each navigate with the right id.